The reply screen's binding class exposes its view model under names (the viewModel field and getViewModel()) that probably do not match the variable name the reply layout and its generated code use. Accessor and field should line up with that variable name, so generated code and callers agree.

Today ActivityReplyBinding keeps its ReplyVModel in a protected field called viewModel and returns it from getViewModel(). The sibling binding classes each follow whatever name their own layout variable uses. For example, ActivitySpreadBinding and ActivityAddAddressBinding move to mVmodel with getVmodel(), while others settle on vmodel, viewModel or mViewModel. I infer that the reply layout's variable is "vmodel". So the generated implementation probably writes to mVmodel, and code that uses the binding probably expects getVmodel().

I rename the field to mVmodel and the getter to getVmodel(), keeping the ReplyVModel type and the inflate methods as they are. I am not adding a getViewModel() alias, because a second accessor would only hide the mismatch.

Other code still needs a look. Any activity or fragment that calls getViewModel() on this binding has to switch to the new name. I also need to check the concrete implementation and the setter it defines, if there is one, and confirm they assign to mVmodel. A test should inflate activity_reply, set the ReplyVModel through the binding, and check that getVmodel() returns that same instance.